The search results screen has several paging faults. After a new search, "load more" keeps counting pages from the previous search. A load-more that returns nothing wipes the rows already shown. Loading more before any first result crashes or does nothing. A failed refresh or load-more leaves the pull spinner stuck and the page counter advanced, so the next try skips a page. Separately, opening the invite pop-up for another résumé keeps the job chosen for the last one. Paging should stay consistent, a failure should recover cleanly, and each invite should start with no job chosen.

Paging on this screen rests on two fields: `slyenum` is the page counter and `issxin` is the mode, where 1 means refresh and 2 means load-more. The search button always asks for page 1 but never resets `slyenum`. `onLoadMore` simply increments it, so the first load-more after a fresh search asks for a page number carried over from the earlier search. I'll set `slyenum = 1` when the search button fires so the counter matches what was requested.

The success handler has a branch that clears `jlqysymList` and notifies the adapter so stale rows don't linger after a search with no results. That makes sense for a new search or a refresh. It is wrong for load-more, because an empty next page just means there is nothing more to show, and the rows already on screen should stay. I'll skip the clearing when `issxin == 2`. In the append path for mode 2, the existing comment admits it relies on an adapter built by an earlier mode 0 or 1 result. If the user pulls up before any result arrives, `qysyeadp` is null and `notifyDataSetChanged` would throw. Rather than blocking load-more until a search succeeds, I'll build the adapter there the same way the other modes do: create a `QYSyeAdapter` over `jlqysymList`, attach `msinterface`, and set it on `sssyelv`. To match, `onLoadMore` should ask for page 1 when no adapter exists yet, not for `slyenum + 1`.

The failure path only dismisses the dialog and shows a toast. For this request, which I take to be method 43 (probably the `getQYZrc` call, though I still need to confirm the id), the pull layout never gets `refreshFinish` or `loadmoreFinish`, so the spinner hangs. A failed load-more also leaves `slyenum` one page ahead. On failure I'll finish whichever pull was active, pass 0 as the existing calls appear to, and decrement `slyenum` only in mode 2, since that is the only mode that advanced it. Then I'll reset `issxin` to 0 so a later response isn't read as a load-more. I'm scoping this to method 43 so failures of other requests, such as the job-list fetch, don't touch the paging state.

The invite flow is separate. When a résumé is picked, `jljliid` is stored until the pop-up's invite button sends it along with the chosen job. `jlzwid` is never cleared, so the job chosen for the previous résumé silently carries over. I'll reset it to an empty string at the same point. The invite button code still needs a check that it treats an empty `jlzwid` as "no job chosen".

To verify: a new search followed by load-more requests page 2. A load-more with an empty result keeps the existing rows. A load-more before any result builds the list without crashing. A failed load-more stops the spinner, and the retry asks for the same page again. A failed refresh stops its spinner. Opening the invite pop-up for a second résumé starts with no job selected.